Tests that build the main activity and then load their own page in its web view are flaky. The activity's own start-up load of the start page is posted about a second after start-up, so it can arrive after the test's load and replace it. Tests need a dependable way to wait out that start-up load before loading anything themselves.

When the activity starts, startLoadingOnce runs a thread that posts the start page load to the main looper about a second later. Under Robolectric, a test that calls setup() and then immediately calls webView.loadUrl can have its page replaced when that delayed post finally runs. A single idle() call is probably not enough, because the post only arrives after real time has passed on the other thread. I'll add a static helper to TestApp that takes a BaseActivity. It records webView.getCurWebView() and then loops: sleep 20 ms, idle the main looper, and stop once the current web view differs from the recorded one. The loop is capped at 250 iterations so it can't hang forever. If the load never happens, the helper simply returns. An InterruptedException is rethrown as IllegalStateException, the same way the existing thread-join helper handles it.

LocalVideoRecordTest calls TestApp.loaded(main) right after setup and before loading its URL. The extra idling moves the shadow clock forward, and a playing MediaPlayer adds that time to its position. So the seek test now seeks while paused, asserts the 4500 position, and only then resumes playback and asserts isPlaying.